The square geofence editor talks to the Google map polygon in several places: it updates the corner points after a move, reads the points back while the centre marker is dragged, changes the outline colour and removes the overlay. If the map layer reports a RemoteException on any of these calls, that checked exception escapes unwrapped, and callers and tests do not expect it. I want these failures to surface as the Maps SDK's unchecked RuntimeRemoteException, with the original as its cause, the same way the shared map activity helpers report them. Drawing and dragging square geofences should otherwise behave exactly as they do now.

SquareEditor calls GooglePolygon directly in at least six places. It calls setPoints when the corners are rebuilt. It reads points, shifts them and calls setPoints again on a centre-marker drag. removeOverlay calls remove, and the colour update calls setStrokeColor. Kotlin does not force callers to handle checked exceptions, so nothing stops a RemoteException from these binder-backed calls from propagating as-is. Java callers, including the Robolectric tests that drive the geofence and address editors, have no way to see that from the signatures. The Maps SDK's own convention is to report such failures as RuntimeRemoteException.

MapActivity is being brought in line in the same way. setVisible, polyline removal, projection and visible-region lookups, and the listener and traffic setup each get the RemoteException wrapped in RuntimeRemoteException. The comment there says why: callers need no try block. SquareEditor should follow the same convention so that every map helper reports this failure one way. I need to import android.os.RemoteException and the SDK's RuntimeRemoteException into this file.

I am wrapping each call on its own and not putting one try around the whole Google branch. A broad block would make it harder to see which call is guarded. A tight one also leaves everything else exactly as it is. That includes the casts to GooglePolygon and GoogleMarker, which still throw ClassCastException, and the center!! dereferences, which still throw on null. The catch only matches RemoteException anyway. I also keep the original exception as the cause, so nothing is lost when the error is logged.

For the drag path, points is read inside a try expression, so polygonPoints is still a plain List<LatLng> assigned in one place. The rest of the logic needs no edits: building a same-sized list, offsetting each point by the delta from the old centre, assigning corners, then updating the centre and notifying the listener. In the later call, polygon is cast to a nullable type and used through let, so a null polygon still just skips setPoints. Only the non-null path gets the guard. The OSM branches never touch these Google types and stay untouched.

Edge cases are few. The behaviour on success must be identical: the same points go in and the same order comes out. The comment says the markers list holds only the four corner markers in creation order 0..3, so index alignment with the polygon points still depends on that. Exceptions other than RemoteException keep propagating as before.

Tests should pin down the unchanged behaviour through the square editor. A drag of the centre marker should move every polygon point by the same latitude and longitude delta, update corners and report them through onCornersChanged. A colour change should show up on the polygon's stroke. removeOverlay should take the polygon off the map. Where the test map can be made to fail a call, the assertion should be that a RuntimeRemoteException comes out with the original RemoteException as its cause. The new geofence tests covering the three shapes are the natural place for this.